The shared view extension that puts a drawable resource onto a TextView is called `loadDrawable`. The name suggests asynchronous or remote image loading, like an image library, when it actually sets a compound drawable from a resource id. This misleads anyone reading code such as the permission list adapters, the time popup or the inventory sort arrow. The helper should carry a name that says it sets drawable resources, and every screen and adapter in the app should use that name. Arrows, check boxes and icons must look and behave exactly as they do today.

In the left permission list adapter, `loadDrawable` is called in several places. When `isCurrentOperate` is set it puts a left grey arrow on `tvMore`, and a right one otherwise. It sets the selection box to all, part or none selected when `canModify` is true. When it is false, it sets the box to the disabled images, and for `isBoss` the box always shows `box_disabled_all`. `handleSelectClick` also uses it to switch between `box_blue_selected` and `box_default_translucent`. None of this is wrong. The problem is the name: "load" reads like a fetch that might take time or fail, and that is not what happens here.

I am renaming the extension in `com.kotlin.base.ext` to `setDrawableResources`. This puts it alongside the platform's `setCompoundDrawablesWithIntrinsicBounds` family and says plainly that it takes resource ids. I am not wrapping it in a new helper or changing its parameters. The aim is only clearer naming, and callers already depend on its signature. That signature includes a single-resource form and a positional form, such as `tvSort`'s `(null, null, R.drawable.smallarrows_thin_gray_packup)`. Changing the parameters as well would turn a mechanical rename into a change in behaviour.

Because this is a shared base extension, the rename reaches every module that imports it. Besides this adapter, that includes the right permission adapter, the custom time popup, the tag select activity, the inventory shortage screen, the goods cost log adapter and the batch price activity, and probably more. I want every import and call site moved together, so the build never needs both names. Whether a deprecated `loadDrawable` alias is worth keeping for a while depends on whether anything outside these modules calls it. That still needs a look before I drop the old name completely.

The edge cases are in how callers use the function, not in this file's logic. Safe calls like `headerBar.rightIcon?.` and `tv_opetate?.` must still compile. That should be fine, since an extension on a non-null receiver works through `?.`. The positional calls with explicit nulls must keep their argument order, so the sort arrow stays on the same side. In this adapter the branches stay the same after the rename, including the `!!` on `item` and the boss override. I am deliberately leaving those as they are.

For tests, the useful check is that the renamed extension produces the same compound drawables as before. For the single-argument form, it should put the drawable in the same position as today. For the positional form, the given resource should land in the matching slot and the null slots should stay empty. In the permission adapters, a quick check is enough: binding an item with all children, some children and no children selected should give the same three box images. Finally, a compile across all modules confirms that no reference to the old name is left.